The keyboard selection screen refers to Android system values by writing out raw strings: the settings action that opens the input-method settings screen, and the secure-settings key that holds the default input method. The same habit shows up in other places that build intents by hand. These literals are easy to mistype, and a typo would go unnoticed. Each one should refer to the framework's own named constant, and behaviour should stay exactly as it is now.

In SelectKeyboardActivity there are two places that check whether our package is in `imeManager.enabledInputMethodList`. If it is not, each one starts the input-method settings screen through `startActivityForResult` with a hand-written action string and request code 0. There are also two places that read the default IME with `Settings.Secure.getString(contentResolver, "default_input_method")`, unflatten the result into a ComponentName, and open the picker when it does not equal `KeyboardInputMethodService`. A typo in any of these strings would still compile. At runtime it would either fail to resolve an activity or read a null setting, and `ComponentName.unflattenFromString` throws on a null string instead of opening the picker.

I'll swap these literals for `Settings.ACTION_INPUT_METHOD_SETTINGS` and `Settings.Secure.DEFAULT_INPUT_METHOD`. The constants hold the same values, so runtime behaviour does not change. The unparsable case still gives a null ComponentName, and that still opens the picker. The file already uses `Settings.Secure`, so the `android.provider.Settings` import is probably in place, but I should check. PermissionRequester and FeedBackActivity get the same treatment with the matching `Settings` and `Intent` constants, and PermissionRequester needs the import added. The `contains(packageName)` check on the list's string form is a separate issue and is not part of this change. A useful test would confirm that the intent started when the IME is not enabled carries the input-method settings action, and that the default-IME lookup reads the correct secure-settings key.